In WrapLayout, the field for the content area in scaled units is called innerBounds2. StackLayout's matching field is called innerBounds3. Neither name says what the rectangle holds. Each reads like a numbered scratch variable, and the numbers suggest the two are different things when they are not. Anyone reading the layout code has to trace the two layout branches to find out that the field is the content area in the other unit space. I want the field given a name that says what it is, and the same name in both layouts, so that the two classes read alike.

In WrapLayout, layout fills two rectangles. contentBounds is the content area in one unit space, and innerBounds2 is the same area in the other. Which one is computed directly depends on the branch. One branch builds contentBounds from bounds minus margin and padding, then unscales it into innerBounds2. The other branch builds innerBounds2 from the parent minus margin and padding, then scales it into contentBounds. Both rectangles are then passed to child.layout as (innerBounds2, contentBounds). innerBounds2 is also used as containerBounds in the second branch. StackLayout has the same pattern with innerBounds3. The class comments already describe these fields as the content area in two unit spaces, but the names hide that. The numeric suffixes also hint at a relationship to innerBounds, which is a different rectangle.

I am renaming the field to scaledContentBounds in both classes. It pairs with contentBounds and follows the pattern of scaledInnerBounds, which StackLayout already uses. The name scaledContentBounds also matches the convention in the child.layout comment that scaled bounds are always passed in. I considered giving each class a more specific name, but the two fields play the same role, so a shared name makes the classes easier to compare.

This is a pure rename, so behaviour must not change. Every reference has to move: the declaration, the constructor initialisation, both branches of layout, the child.layout call, and the containerBounds assignment in WrapLayout. In StackLayout the xPos and yPos header computation also reads the field. The doc comments that mention the old names need updating too. The fields are private, so there should be no references outside each class, though a quick search for the old names is still worth doing. Existing layout tests should pass unchanged. A useful check is that child bounds and container bounds come out identical in both unit modes.